The policy store still depends on the old config3 policy class (PolicyWallet). The rest of the SDK now uses a single config3 application-config type for the bundled policy and for parsing stored policy JSON, so this store is out of step and blocks removing the old class. PolicyStore should read, compare and seed data_wallet using that config type. Its behaviour must stay the same: on construction, data_wallet ends up holding a policy no older than the built-in default.

Today the PolicyStore constructor locks the repository and queries data_wallet. It parses only the first row's column through PolicyWallet.fromJson and treats malformed JSON as no stored policy. It then compares that policy's version with PolicyWallet.current. The comparison converts both version strings to floats, and it acts when nothing is stored or the stored version is lower. The config3 policy model is moving to AppConfig. There the bundled policy is AppConfig.DEFAULT and JSON parsing goes through AppConfig.parse. This store is probably one of the last places still pointing at PolicyWallet. I could keep a thin PolicyWallet wrapper around the new type, but that keeps two names for one concept. Switching the import, the local variable types, the parse call and the current-policy reference is smaller and leaves nothing stale. I also update the class comment so it names AppConfig.DEFAULT.

This migration does not touch the locking, the first-row-only read, the treatment of malformed JSON as absent, or the float-based version check. The check still orders "1.10" below "1.2" and still throws NumberFormatException on a non-numeric version. That behaviour stays as it is and is outside this task. AppConfig still needs a look to confirm it exposes a version field with the same meaning. Any other callers of PolicyWallet probably need the same switch. A test should cover three cases against a real repository: an empty table, a row with a lower version and a row with malformed JSON should each leave data_wallet holding the default policy. A row at the default's version should be left untouched.